Pressing back in the folders tab while nothing is selected should go up one level, to the page before the current one, not jump to the last config entry. Users expect back to step up a folder. The code's explanation must say the same.

In the producer's back branch, when both selection sets in `mutableState3` and `mutableState4` are empty, the comment says the index held by `indexHolder` moves to the last config entry, clamped so a count of 0 gives 0. Otherwise both sets are reset and the index stays as it is. The wanted behaviour is different: with nothing selected, back should step to the previous page, clamped so page 0 stays at 0 and never becomes -1. The reset-on-selection path keeps its meaning.

In this file I rewrite the comment to describe that. The line that follows still starts from `configRepository.count() - 1`, so I still need to check that what follows it really moves to the current page minus one, and not the last entry. A UI test should open a folder inside the storage root, press the innermost back handler, and check that the root's folders are listed again, not the folder's books.